The MainActivityTest check that a stopped backend leads to the "web service not OK" dialog waits only for some dialog to appear. It then asserts on the message, so it can fail or flake if a different dialog shows first or is still the latest one. The test should wait until the expected message is actually on screen. This kind of dialog wait is about to be needed across several test classes, including new authentication tests.

Right now the test stops the backend and clicks btnSubmit. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the message equals WEBSERVICE_STATUS_NOT_OK. The wait condition says nothing about which dialog has appeared. Any earlier or intermediate dialog ends the wait, and the assertion then compares the wrong message. Waiting on the message itself removes that race. The failure then shows up as the waitFor not being satisfied, not as a mismatched assertEquals.

Other test classes will want the same check, so I put a waitForDialog(message) helper in AppTestCase rather than repeating the condition in each place. The ShadowAlertDialog import moves there. getMessage() returns a CharSequence, which may be a Spanned or null, so I compare it with message.equals(String.valueOf(...)) and also guard against a null latest dialog. MainActivityTest then drops its ShadowAlertDialog import and calls the helper. The test should still pin down that exactly that string appears while the backend is down, and that the backend is restarted afterwards.